The daily spin sheet feels unfinished and can misbehave on a flaky connection. Every tap sends the spin with a brand-new request key. So if a request fails after the server has already taken it, and the user taps again, the server may treat the second tap as a separate spin. A retry should count as the same spin. The sheet also piles the wheel and the rewards history on top of each other, when they should sit under "Spin" and "My rewards" tabs. The wheel sits dead still even when a spin is available. The result shows as a bare line ("Try" or an amount) rather than a proper "So close!" or "Congratulations!" dialog.

Right now `SpinSheet` renders `SpinCard` and then `RewardsHistory` in one column. `SpinCard` keeps `spinning`, `pendingResult`, `result`, `error` and `spinJob` as delegated `var`s. On tap it clears the error, launches a coroutine and calls the `HomeViewModel.spin()` extension. That extension builds a new `UUID` for every call, then refreshes the balance and reloads the spin status. On success the card works out a landing angle from the segment, animates `rotation` at least five full turns forward, and only then publishes the result. `ResultBanner` wraps a single `Row` with "Try" or the formatted amount in a `Dialog`.

The duplicate-spin risk comes from that fresh key per call. A failed attempt forgets its key, so a retry cannot be recognised as the same request. I want the key to live with the card, in a remembered `requestId` state. It should stay put until the server actually answers, so a retry after a transport failure sends it again, and it is cleared once a real answer arrives. Generating the key inside the view model would lose it between calls. That is why the extension goes away rather than gaining a parameter.

To let a separate spin action write the card's state, I turn the delegated `var`s into explicit `MutableState` holders: `spinningState`, `resultState`, `errorState`, `spinJob` and `requestId`. I keep local delegates only where the composable itself reads or writes them. The tap then builds `SpinAndDepositAction` with the captured status, the scope's coroutine context, those holders, `rotation`, the view model and the haptics handle. It needs `u4.e_2` to wrap the context, and what that wrapper does is unclear to me, so it needs a look. The order in which the action fills the result and message states has to match what the card expects, and the message is cleared before the request. The resting snap moves into `spinWheelRotation`, which is passed `spinningState` so it can still skip while a spin animates and the wheel cannot jump mid-spin.

For the idle motion I add a separate `wobble` Animatable and render `rotation.value + wobble.value`. I do not fold it into `rotation`, because the landing arithmetic takes whole turns off `rotation`, and an extra offset there would shift where the wheel stops. The wobble effect is keyed on `status` and `spinning` and only runs when a status exists and no spin is in flight. Starting a spin therefore cancels it.

The sheet gains a refresher that loads the spin status only when none is known, and `SpinSheetContent` supplies the "Spin" and "My rewards" tabs. `SpinCard` still calls `refreshSpinStatus` on first composition, so opening the sheet may load twice. That is harmless but worth checking. `ResultBanner` hands off to `SpinResultDialog` and still uses `isZeroAmount`, so "0", "0.00" and padded zeros get "So close!" and anything else gets "Congratulations!" with the amount. Dismissing still clears `result`. Any other caller of the removed `spin()` extension needs to be found and moved over.

Tests should pin down four things. First, a failed spin followed by a retry sends the same Idempotency-Key, and a spin after a server answer uses a fresh one. Second, the result appears only after the wheel has stopped, and the stale error is gone when a new spin starts. Third, the wobble stops during a spin and the resting snap does not fire mid-animation. Fourth, the dialog picks the zero or non-zero text correctly.